Every network call in the app gets the shared Volley request queue through `android.support.v4.a.a_2.a()`. That accessor has an unclear name and hides what it returns, so call sites are hard to read and maintain. Each caller should instead obtain the queue through a clearly named accessor, with the same behaviour as today.

In GoodsLogsListActivity, the request that loads the operate logs builds a JsonObjectRequest for ApiUrls.customerOperateLogUrl and hands it to `android.support.v4.a.a_2.a().add(req)`. Other activities, adapters and listeners use the same call. The name `a_2.a()` says nothing about what it hands back. I'll switch every call site to `VolleyManager.getRequestQueue()` in the `android.support.v4.volley` package. That name states plainly that it returns the shared RequestQueue, and it is imported normally rather than written out as a full path at each call.

I'm not adding a per-activity queue or passing the queue in. The callers rely on one process-wide queue, and MainActivity even stores it in a field. Keeping a single static accessor keeps that behaviour. I still need to check that VolleyManager sets up the queue the same way `a_2` did, so the first call doesn't find it missing. Once every caller has moved, the old class can probably go. A test should show that two calls to the accessor return the same queue and that a request added through it is dispatched.